In the encryption certificate check, the expected key-usage array is named `signKeyUsage`, even though it describes the encryption end-entity usage (keyEncipherment, dataEncipherment, keyAgreement). The misleading name invites confusion with the signing-certificate check. The variable should be named for what it actually holds, with behaviour unchanged.

The check runs only when the certificate is not a CA certificate, meaning it is an encryption end-entity certificate. The expected usage array sets only positions 2, 3 and 4 to true, which matches the comment about keyEncipherment, dataEncipherment and keyAgreement. Yet the variable is called `signKeyUsage`, probably copied from the signing-certificate branch. Anyone reading it, or the error log that prints it, could think the wrong usages are being enforced.

I am only renaming it to `encKeyUsage` and updating its two uses: the `Arrays.equals` comparison and the `logger.error` call. The array contents, the null-KeyUsage behaviour (Arrays.equals with null still returns false) and the returned `ENC_CERT_KEY_USAGE_IS_ERROR` all stay the same, so no other code needs to change. No new test is strictly needed. The existing tests should still pass: an exact three-bit encryption certificate is accepted, and one with any other usage, or with no KeyUsage at all, is rejected.